When a reader is showing one book and a second book is opened from the library in another reader screen, pressing back to the first reader should bring back the first book as it was. Today the first reader can come back without its own book, probably still holding the state of the book opened in between. The same application instance should be kept, and the page count should be unchanged.

The single application object returned by ZLApplication.Instance() is shared by every FBReader activity. Opening a second book loads that book into the same app, and nothing obviously restores the first book when the first reader resumes. The actual fix probably belongs in the reader's resume path, where it has to reopen the book that this activity's own intent named. That code still needs a look. I also need the test harness to behave like a device. Screens currently builds every started activity with setup() and never pauses the one below it. When it finishes an activity it runs pause, stop and destroy but never resumes the activity that is now on top, so a resume-time fix would never be exercised. I'll have Screens track which activity is resumed. Starting a new activity pauses the current one. Finishing only pauses the controller if it is the resumed one, then stops and destroys it. If nothing is resumed afterward and the stack is not empty, the top activity gets resumed.

The test drives this by hand through ReaderBooks. It opens valley-letters and records the page total. It pauses that reader, then opens seeds and takes it through pause, stop and destroy. Finally it resumes the first reader. It then asserts the same FBReaderApp instance with assertSame and the original page total with assertEquals.